In the level setup screen, the File variable that points at a saved slide schema image is named `screenshotFile` in two places: the schema-saving routine and the background task that checks for the current size's schema. The file is a generated schema, not a screenshot, so the name misleads readers. Rename it so the code says what the file is. Behaviour must not change.

Two spots build a path under getFilesDir() plus "/slide_schemas" with the name "schema_" plus a dimension plus ".png", and both store it in a local called `screenshotFile`. The first, in the save routine, writes the bitmap from getSchemaBitmapForDimension only if the file does not exist. The second, in doInBackground, tests whether the schema for lastPuzzleDimensionPlayed exists. If it is missing, it loops from 3 to Constants.MAX_DIMENSION to make all sizes. Nothing is a screenshot, so I'll rename the local to `schemaFile` in both places. That fits the directory and file-name prefix. The same cleanup is happening elsewhere, such as MyTimerTask becoming FadeOutLoadingTask and `tt` becoming `endPieces`, so this follows the same style.

The rename is purely local. Each variable is scoped to its method, so nothing outside these methods can refer to it, and I only need to update every use inside each method: the exists() checks, createNewFile, and the FileOutputStream constructor. I'm not touching the existing-file reuse rule or the skip-if-present behaviour described in the comments. The paths and file names stay the same, so schemas already on disk are still found. No new test is needed beyond compiling and checking that schemas still generate once and are reused.